Several Robolectric test classes each write the app's default preferences file by hand before the lazily started app reads apiBaseUrl or openIdIssuer. The XML formats differ slightly from class to class. Some tests also reset JVM-wide androidx statics themselves. Each test should get a correctly preset app without every class repeating this setup.

In PremiumTest's @Before, the test starts the billing server and then builds the default preferences XML itself. It creates the dataDir under Robolectric's temp directory, makes shared_prefs, and writes pl.torvitec.colorharmony_preferences.xml holding one apiBaseUrl string. Only after that does it fetch the application. EditorsTest, StartApp, AcoPremiumTest, ImagePaletteTest and AccountSyncTest do nearly the same thing with small differences in format. ImagePaletteTest and AccountSyncTest also clear the FileProvider, WorkManager and androidx.startup statics themselves, ImagePaletteTest by reflection. I'm moving that clearing into AppTestRunner.beforeTest and loading the classes through the sandbox's classloader, so every test class run by this runner gets it. Next to the runner I'm adding a shared presetPreferences(vararg pairs) helper, and each class calls that instead.

For PremiumTest, that means importing the helper and replacing the block with one call passing "apiBaseUrl" to apiBaseUrl. The call has to stay before RuntimeEnvironment.getApplication(), because the app reads the setting as it starts. The helper writes a bare map without the XML declaration, the same form EditorsTest and ImagePaletteTest already write. Values are not escaped, which is probably fine for these URLs. The test to pin down is the one StartApp already checks: getDefaultSharedPreferences returns the preset apiBaseUrl.